The app-time limit is unreliable. If the system kills the monitor service and recreates it on a later day, yesterday's usage is never cleared, so apps stay blocked. Switching monitoring on again while it already runs seems to speed up usage counting. The block overlay also lets touches through to the app beneath, so it does not actually block. Limits should reset each day even across restarts, count at the normal rate, and really stop interaction.

Today `onCreate` seeds `lastCheckedDay` from the current calendar day, so a service recreated on a new day (for example with no intent, after being killed) treats that day as already checked and keeps the old counts. I will store the day in the same `dailyUsagePrefs` that hold the counts. Then a single edit can clear everything and write the new day back, so the day and the counts cannot drift apart. On the very first run the stored value is missing and defaults to -1, so the first check clears an empty store and records the day, which is harmless. I prefer this to seeding from the clock because only a value that outlives the process can tell whether the counts are stale. `setupMonitoring` also builds a new `runnable` on every start command, which probably adds a second polling loop. Returning early once the runnable exists keeps a single loop. Separately, the overlay's FLAG_NOT_TOUCHABLE has to go.

The tests need to pin down three things. First, a repeated `startCommand` still gives one check every 2 s, so the overlay appears at 60 s and not earlier. Second, the overlay's layout flags lack FLAG_NOT_TOUCHABLE. Third, when the service is destroyed and then recreated with no intent after the time zone moves into the next day, there is no overlay at first, it returns once the limit is reached again, and it clears when the day changes while the service is running.